The activity test starts the deferred AlipaySDK initialization by calling a helper instead of letting it happen through the app's own scheduling. That means the test does not check that initialization really occurs on its own after launch. The test should let time pass as a running app would.

Right now the test sets up the activity and checks that JinShanPay is the first pay plugin. It then checks that nothing has logged under "AlipaySDK" yet, and calls Game.start() to trigger the deferred initialization. Only after that does it assert the initFromActivity log line and that JinShanSDK.paychannel is 1. That call drives the initialization directly, so the test passes whether or not the real delayed work is ever scheduled. I'll drop it. Instead I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), so any posted or delayed runnables run the way they would on a device.

That needs imports for shadowOf, Looper and java.time.Duration. The four-second window only works if the app's delay is no longer than that, which I still need to confirm in the initialization code. The empty-log assertion before idling stays in place. Together with the check afterwards, it shows the init is deferred and then actually fires. In the SpecialRulesTest I'll rename the nested activity class from Game to Named, probably so it no longer shadows com.ym.sdk.Game across the tests.